In `saveInDb`, the local variable called `phone` actually holds the logged-in user's `email` field and is then passed to `setName`. This naming misleads anyone reading or maintaining the quiz-saving code. The locals should be named for the `Quiz` setters they feed, without changing what gets saved.

Right now `saveInDb` reads `getLoggedInUser().email` into a variable named `phone` and `getLoggedInUser().name` into `name`. It then calls `quiz.setName(phone)` and `quiz.setEmail(name)`. No phone number is involved anywhere. The names hide the fact that the user's email value goes into the quiz name and the user's name value goes into the quiz email. I rename the locals to `name` and `email` so each one matches the setter it feeds. The values stay exactly where they go today.

I deliberately leave the cross-mapping alone. It probably reflects how those fields are filled in the local store, but that still needs a look before anyone "fixes" it. Changing it here would silently alter what gets saved in the database. The other fields (age, gender, province, major and the rest) are untouched. A test should pin down that a saved `Quiz` gets the same name and email values as before the rename.